In the image loader, the array that holds the width and height for decoding a bitmap is named `parms`. The name is vague, looks like a misspelling, and says nothing about what the two values are. A reader has to trace the code to learn that they are the target decode dimensions passed to the network request. The name should say what the values are, both where they are computed and where they are consumed. Behaviour should not change at all: this is purely for readability.

`computeTargetSize` builds a two-element int array, fills index 0 with a width and index 1 with a height, and returns it. If the activity is null it returns zeros. If the view has a nonzero width and height, it scales them by 1.5. Otherwise it uses the display metrics. `loadFromNetwork` takes that array as a parameter and passes its two entries to the `ImageRequest` constructor as the maximum decode size. Both methods call the array `parms`. The method name already talks about a target size, so the local variable and the parameter should match it. `targetSize` fits what the values are actually used for.

I could split the array into two ints, or wrap it in a small width/height holder. That would change the method signatures and any callers that pass the array through. It is more than the readability problem needs. A plain rename keeps the `int[]` shape and the index convention (0 is width, 1 is height) exactly as they are. Callers that pass the array positionally are unaffected, and nothing outside this class can see the names of a private method's local or parameter.

The rename needs to cover every use: the declaration, the early return on a null activity, the two assignments, and the final return in `computeTargetSize`. In `loadFromNetwork` it covers the parameter and the two index reads inside the `ImageRequest` call. I should check that no other method in the class still refers to `parms`. If one does, the build will flag it. Because no logic moves, existing behaviour tests stay valid. Any test of the sizing should still assert zeros for a null activity, 1.5 times a measured view, and screen dimensions for an unmeasured view.